The discover assets report data request fails when the "count" parameter is missing or not a number. The code throws a parse error, even though the page range computed just above already falls back to the page size. The request should instead fall back to the default page size.

The filter, attribute-filter and sort inputs have a similar problem. They are treated as empty only by reference comparison, so an empty or blank string still goes to the JSON mapper and fails. Empty or whitespace-only values should be treated as "no filter" or "no sort".

In the report data handler, posTo is computed with ApplicationUtil.parseLong(request.getParameter("count"), pageSize), which tolerates a missing count. A few lines later, rowsLimit is computed with a bare Integer.parseInt on the same parameter. So a null, empty or non-numeric count throws a NumberFormatException before getReportData runs. The fix is to parse rowsLimit the same lenient way with the same pageSize default, so both values agree. I'm assuming ApplicationUtil has a parseInt(String, int) that matches parseLong, and that still needs confirming. Simply wrapping the call in a try/catch would leave two separate default rules in one method, so I don't want that.

In the filtering method, filterByOptions, attributeFilters and sortBy are compared to "" with !=. That tests reference identity, not content. A blank string arriving from the request is usually a distinct object, so the check passes, and mapper.readValue then fails on empty or whitespace input. I'll replace that with a content check on the trimmed value and keep the existing "[]" and "{}" sentinel checks as they are. The sentinel checks still compare the untrimmed string, so something like " {} " still reaches the mapper. That case is outside this change.

Tests should pin down four things. A missing or non-numeric count returns data limited to pageSize instead of throwing. A valid count is still honoured. Null, "", and "   " for each of the three JSON inputs leave the matching options map null. Real JSON is still parsed into filterOptions, attributeFilterOptions and sortOptions.